When loading the history list fails, the list ends up in the "no more data" state. That makes a network error look like the true end of the history and leaves the user no way to retry loading more. A failure should show as a failed load that the user can retry.

In the failure path of `LoadHistoryListCoroutine`, the code logs the code and message. It shows a network-error toast only when `showRefreshing` is set. It then always turns off the swipe-refresh spinner and calls `historyAdapter.loadMoreEnd()`. That last call is the problem. It tells the adapter there is nothing further to load, so a transient network failure looks like reaching the end of the list, and the load-more footer probably stops triggering new requests.

The fix is to call `loadMoreFail()` on this path instead. It leaves the toast condition and the spinner reset untouched and puts the adapter in a retryable state. I'll also update the comment above so it says load-more is marked failed. A real end of data still needs `loadMoreEnd()`, which probably belongs on the success path; I should check that it remains there.

A test should cover both cases, with `showRefreshing` true and false. It should assert that a failed response marks load-more as failed, not ended, and that the refresh spinner is cleared.